The face-recognition screen used during fund card changes no longer fits the project's networking and utility layers. Its error callbacks are typed against a response class with an unclear one-letter name instead of Retrofit's real response type. Its status update goes through a service call that is being retired in favour of one shared form-post method, and it imports the toast helper from a package it no longer lives in. The screen should build against the current APIs and keep its loading and retry behaviour exactly as it is.

Today the activity imports `retrofit2.l` and uses it as the first parameter of `onError` in three `FundRxCallBack` callbacks. Each one calls `hideLoading()` and then `showRetryDialog` with 3, 1 or 2, depending on which step failed. The face status update is sent with `FundRetrofit.getDefaultService().post(url, params)` and answered by `faceUpdateCallback`, and `ToastUtil` comes from `com.elveza.android.fund.ui`. The other views that change alongside this one show the same pattern with `post` or `request`, so the fix is one consistent migration rather than a local repair.

I am switching the three `onError` signatures to `retrofit2.Response` and changing the import to match. Their bodies stay untouched, so the retry step numbers still map as they do now. For the status update, I am calling `postFormRx(url, params)` rather than keeping `post`. The other callers are moving to this same method from both `post` and `request`, and leaving this screen on an old name would keep two paths for the same form request. The `ToastUtil` import points to `com.elveza.android.fund.util`, which matches the other updated fragment. I still need to confirm the class really lives there and keeps the same static methods.

`Response` is used raw here, as it is at the other call sites. That only works if the base `FundRxCallBack.onError` is declared with the same raw type, which I should check so these methods really override it. I also need to confirm that `postFormRx` probably returns the same observable type `addRxRequest` expects, and sends the same url and params as form data. A test should check that a failed status update triggers retry step 3 and that the other two failure paths still show steps 1 and 2.